The post date formatting and video parsing code carry redundant casts and a needlessly split declaration. These add noise and IDE/lint warnings without changing anything. The code should be tidied so it reads cleanly while the date text and parsing behave exactly as before.

In both places where the post's relative date is built, the day-count branch calls getQuantityString with R.plurals.date_day and passes diff_days twice, each time wrapped in an (int) cast. The quantity parameter only accepts an int. So the cast does nothing if diff_days is already an int, and I need to confirm its declaration before dropping both casts. If it were a long, dropping them would not compile. The video parsing declares json_videos on one line and assigns it from json_data.getJSONArray(POST_FIELDS.VIDEOS) on the next, which I can fold into one statement. The matching redundant (Page) cast on getList_pages().get(indexPage) in PageActivity goes at the same time, which probably relies on that list being typed for Page.

I am not touching logic, only removing redundancy. I keep the plural resource and argument order unchanged. Since no behavior should change, a test would only pin down that a post some days old still shows the same plural day text, and that videos still parse from the JSON array.